The adapter update methods take a boolean parameter called `flag`, and the name does not say whether true means replace or append. Callers and readers have to check the body or the doc comment. The parameter should have a name that states its meaning, with no change in behaviour.

In `notifyHistoryAdapter`, a non-empty incoming list is added to `this.list`. If `flag` is true, the existing items are cleared first, and then `notifyDataSetChanged` is called. An empty list does nothing. `AttentionAdapter.notifyAttentionData` has the same shape, but it uses `flag` twice: once to decide on the clear, and once to choose between a full rebind and `notifyItemRangeInserted`. The name `flag` tells nothing about which of these happens. Renaming it to `refresh` matches what true does, which is to replace the list the way a pull-to-refresh would.

I'm keeping a plain boolean and only renaming it. Splitting into separate replace and append methods would force changes at every call site. Since Java passes arguments by position, callers compile unchanged. Each doc comment needs the word updated, and every use inside each method body has to be renamed as well. Behaviour is the same, so the existing tests only need to keep showing that true clears, false appends, and an empty list does nothing.